The pixel-to-metre factor of 32 is hardcoded as a bare literal in many places: the Snail physics body and the other enemy and player classes. This makes the conversion easy to get out of step with the physics extension's own default and hard to find. Every pixel-to-physics conversion should use the engine's single shared ratio, with no change in behaviour.

In Snail.createPhysicsBody, blockWidth and blockHeight are computed by dividing the sprite size times 0.48 by the literal 32. Hedgehog, Octopus, Turtle and Spider do the same, and Player's setTransform calls and vertex math do too. The number is the pixel-per-metre scale the AndEngine Box2D extension already defines as PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants. I want to import it statically and divide by it instead. A new project-local constant would only add a second source of truth that could drift from what the physics connectors use.

I'm assuming that constant equals 32, so results like the commented 0.96 for a 64 px sprite stay the same. I should confirm its value and type; a float keeps the division in float, just as the int literal did here. The derived yPos and xPos values follow automatically. Other files still hold bare 32s that need the same treatment. A test should check that Snail's body vertices are unchanged for a 64 px sprite.